AnnotationViewModel writes out `androidx.compose.ui.graphics.Color` in full wherever it uses a colour, while the rest of the file relies on imports. This clutters the code and is inconsistent. The file should use the short `Color` name with a normal import, and behaviour should not change.

In AnnotationViewModel, `setColor` takes a parameter typed as the fully qualified `androidx.compose.ui.graphics.Color`. The signature-annotation builder also builds its colour with `androidx.compose.ui.graphics.Color(signatureData.colorArgb.toInt())`. Other Compose types in the file, such as `Offset`, come in through imports, so these long names stand out. The likely reason is that nothing ever imported `Color`. I'll add an import for `androidx.compose.ui.graphics.Color` next to the `Offset` import and shorten both uses. Before that, I need to check that no other `Color` type is imported or declared in this file. Otherwise the short name could resolve to a different type or become ambiguous.

This is a cleanup of the same kind as elsewhere: `MainScreen` is being changed to call `BookmarkList` without its package prefix, and `PDFViewerComposable` is dropping the explicit `kotlin.ranges` imports of `coerceAtLeast` and `coerceIn`. Nothing should behave differently. `setColor` still copies the colour into `currentColor`, and the signature colour still comes from `colorArgb`. A compile plus the existing tests is enough to confirm that.